The view binding classes, such as the protocol screen's binding, expose their views as single-letter fields (a, b, c). That makes activity code like binding.b.setText(title) unreadable and error-prone. Fields should carry names that match the layout view IDs, so callers can see which view they touch.

ActivityProtocolBinding holds three public final fields, a, b and c. Its constructor fills them with findViewById calls for R.id.llTop, R.id.tvTitle and R.id.webView. Nothing in the names ties a field to its view. That is why ProtocolActivity's setTitleText calls binding.b, and the same pattern runs through ActivityPoiViewBinding, ActivitySearchAddressBinding and the activities that use them. I am renaming the fields to the camel-cased ID names (llTop, tvTitle, webView), as generated data binding would name them. I keep the types and the lookups exactly as they are, so behaviour does not change.

The other choice would be comments or local aliases in each activity. That would leave the opaque public names in place and scatter the meaning across callers. Because the fields are public, every reference to the old names has to be updated in the same pass. ProtocolActivity moves to binding.tvTitle. Any use of c as the web view still needs a look elsewhere in that class, and I need to grep the project for other callers. A compile of the whole module is the real check. A quick UI test that the title text and web view still render would catch a mismatched swap.